The preferred-mobile-data preference class is hard to read in a few places. Local variables and parameters have meaningless names such as iIntValue, i and str. The broadcast receiver is registered with a bare numeric flag, so a reader cannot tell what it means. I want these spots to say what they are: the selected slot, the slot id, the changed data key, and the named receiver-export flag. Behaviour must stay exactly the same. The goal is to make future maintenance and review of this preference easier.

Today updateSummary reads an int from settings under the preference key and uses it to look up slotSummaries. That value is the selected slot, yet it is called iIntValue. getSlotName takes an int called i and hands it to BelraLiaUiUtils.getSimName as a slot id. onValueChanged receives the name of the changed data key as str and passes it through BelraLiaDataKey.valueOf. When the receiver is registered, context.registerReceiver gets the literal 2 as its flags argument. None of this is wrong in behaviour, but every one of these names makes the reader work out the meaning.

The fix is pure renaming: selectedSlot, slotId and key. The literal 2 becomes Context.RECEIVER_EXPORTED. I am confident that constant equals 2 in the Android framework, because RECEIVER_NOT_EXPORTED is the separate value 4. So the registration keeps the same flags, and the receiver can still get the external Samsung and telephony actions in the intent filter. I am deliberately not changing the export mode, not adding null handling, and not changing the invalid-summary branch. Those would change behaviour, and this is only a readability pass.

Edge cases are unchanged: an unknown slot index still yields a null summary from the map lookup, and an invalid state still sets an empty summary. The parameter renames touch only local scope. onValueChanged overrides a listener method, so its parameter name does not matter to callers. No other file needs to change. The onValueChanged switch body probably does not use str after the valueOf call, but I will double-check that before renaming. Existing tests of summary updates and receiver registration should pass untouched. A check that the registration flag still equals 2 would pin down that behaviour.